The preferences keys object builds its DataStore keys through calls like `g.S`, `g.g` and `g.s0` from an import whose name is unclear. Readers cannot tell which value type each key holds without tracing that helper. That makes it hard to safely add or read preferences such as the installed version, first-open flags, the uuid and the click count. The key declarations should state their value types plainly through the standard DataStore preferences API. Every key must keep its exact name so existing stored values still load.

Right now `PreferencesKeys` builds each key through short one- or two-character helpers on `g`. `g.g` is used for the Boolean keys: `userFirstOpen`, `isFirstInApp`, `isFirstInFloatWindow`, `isFirstInFloatWindowGuide` and `isFirstInAppHomeFloatWindow`. `g.s0` is used for the String `uuid`, and `g.S` for `installedVersion` and `clickCountTotal`. The explicit `Preferences.Key<Boolean>` and `Preferences.Key<String>` annotations tell me what `g.g` and `g.s0` return. The two `g.S` keys have no annotation, so I infer they are Int keys. That rests on the names "app_installed_version" and "ClickCountTotal", and I still need to confirm it against how those keys are read and written elsewhere.

I want the standard factories from `androidx.datastore.preferences.core`: `booleanPreferencesKey`, `intPreferencesKey` and `stringPreferencesKey`. Wrapping or aliasing `g` would keep the unclear name alive. Other places in the project are getting the same kind of cleanup toward standard AndroidX names, such as `Observer.onChanged`, `setValue` and `notifyDataSetChanged`, so this fits. The key strings must stay byte-for-byte the same, including the all-caps "IS_FIRST_IN_FLOATWINDOW_G" and the mixed casing of "ClickCountTotal". Otherwise already-stored data would silently stop loading. The `upgradeInfo` flow and everything below it stays untouched.

The risky edge is the type of the two un-annotated keys. If `g.S` actually made a Long key, an Int key with the same name would fail on existing data. I need to check the call sites that read these two keys. A worthwhile test writes each key through DataStore, reads it back, and asserts the key names match the previous strings. For the two Int keys it should also assert the expected type.